Navigation misbehaves on phones once it is brought back by its notification while the user is on the Departures page. The bottom part of the page, with the "Did you board …?" confirmation and the Stops/Map header, ends up below the screen's edge. With the osmdroid map enabled, a navigation page that was left with its map shown does not show the map again. The osmdroid map also draws the current-position marker in the wrong place and does not show the stops where they lie. Navigation should look and work the same however it is reopened, and the map should be accurate.

Today the navigation notification test only checks that tapping the notification from the Departures page brings back `HermesFragment` and that the destination label shows "Nordfriedhof". It never accepts the welcome dialog that comes up again. It runs at the default screen size, so it cannot see anything falling off a phone screen. `startNavigation` clicks the welcome's positive button and then waits for the first step's view in `current_trip_event`. I want that waiting on its own, so a dialog taken from `ShadowAlertDialog.getLatestAlertDialog()` after reopening can be accepted the same way. I will split it into an `acceptWelcome` helper and put the leave-and-reopen sequence into a second helper that the tests share.

The layout fault comes from the toolbar. The Departures and trip result pages give `main_toolbar` scroll flags so it can scroll away. `HermesFragment` adds its custom toolbar view but never clears those flags. When navigation comes back on top of Departures, the content is laid out below the toolbar at the window's full height, and the bottom sheet is pushed off. Adding a special case in the reopen path is not the answer, because the flags belong to whichever page ran last. The fragment should set them to 0 itself when it sets up its toolbar.

The missing map comes from `HermesBasicView`. It adds `osmDroidMapView` to its container once, guarded by `isMapAdded`. The view of a page left with its map shown still holds that map view. When the new view tries to add it, Android refuses, because a view can have only one parent. Creating a fresh map view each time would lose the overlays and state that are already set up. It is simpler to detach the map from its old parent, if it has one, before adding it.

The position marker is wrong for another reason. `CurrentPositionOverlay` builds its `GeoPoint` from `(int)odv.getCoordY()` and `(int)odv.getCoordX()`. That truncates both values and treats them as microdegrees. The odv holds map coordinates, so the point should be built from the full doubles with the constructor flag that marks them as map coordinates. Whether those coordinates need any more conversion still needs a look. The stops being drawn in the wrong relative place is probably handled in other files, and I will check it through the test rather than assume.

For tests, I will pin the phone qualifier `w411dp-h891dp`. After the reopen, both `manual_confirmation_container` and `additional_information_header` must have a height, start at or below the bottom of `event_header`, and end within the decor view's height. A second test turns on `Map_UseOsmDroidMap`, leaves navigation with its map shown, reopens it, taps the map tab, and checks that an osmdroid `MapView` sits somewhere under `current_trip_event`. A small recursive search handles finding it.

The third test feeds a fix about 150 m from Westend through the fine listener. It draws the map into a `Canvas` that records where each bitmap lands. It then asserts that Nordfriedhof's icon is drawn above Marktplatz's, and that some bitmap is centred exactly on the projected position. The position only reaches the map on the main loop's 3-second heartbeat, so I will idle in 3-second steps, up to 20 times. `MainLoop` is a static singleton, and an earlier test's loop can lose its next beat along with that test's looper. I therefore clear its `instance` field by reflection first, so the heartbeat actually runs.